When recording a payment on a closed tab, the amount box is prefilled with the balance rounded to a whole unit. A balance like 1249.6 shows 1250, so the cashier cannot accept the prefilled amount as it is. The prefill should show the actual balance.

Right now the amount EditText gets String.valueOf(Math.round(b.balance)), so any balance with a fractional part is rounded to the nearest whole unit. The dialog then checks the entered amount against the balance. A value rounded away from the real balance can fail that check, so a cashier who accepts the prefill gets an error on an amount the app chose itself.

I'll prefill to the cent instead. Showing the raw double could print noise from binary floating point, so I round to two decimals with Math.round(balance * 100) / 100.0, which gives "1249.6". Whole balances are a special case, because the double form would show "1250.0". When the balance equals Math.rint of itself, I keep the old Math.round long form so it still shows "1250". Select-all on focus stays as it is. A test should cover two things: a fractional balance prefills to cents and passes the check without edits, and a whole balance shows with no ".0".